The network service class is hard to read in a few spots. Some local variables carry the `m` prefix that the project keeps for member fields, and a local `mPayResultBean` is even stored into `mActivity.mPayResultBean`. Others have meaningless names like `cardBean1` and `params3`. Several comments are duplicated, sit after the code they describe, or describe the wrong thing, such as saying "speaks" where the code only shows a toast. Please tidy the names and comments so the code reads clearly. Runtime behaviour must not change.

The payment callbacks in this class each parse the reply into a local called `mPayResultBean`. That happens in the charging path and again in the tray payment path. In the USERPAYING branch that local is then assigned to `mActivity.mPayResultBean`. So the same name appears twice on one line, once as a local and once as an activity field. Anyone skimming the code can easily think it is a self-assignment, or lose track of which bean the later status query reads. I'll rename the local to `payResultBean` in both callbacks. That follows the plain camelCase the other locals here already use, like `verifyOrderResultBean` and `bean`.

Two other names give no hint of their purpose. In the tray item removal callback, `cardBean1` only means "not the `mActivity.cardBean` field". What it actually holds is the result of the removal, so I'll call it `removeResult`. In `searchFace`, `params3` looks like it was copied from somewhere that had three maps. The method has just one, so `params` is enough. All of these are locals confined to one method or one anonymous callback, so nothing outside them refers to the old names. I'll still make sure every use inside each scope is changed, including the `code`, `data`, `message` and `resultMsg` reads and the argument to `searchFace`.

Then there are the comments that now mislead. In the verify-order success branch, the comment between `showPaySuccess` and `toastAndSpeak("核销成功")` talks about non-success codes speaking resultMsg. The comment above the `if` only says the check is case-insensitive, and in this spot it reads as though it explains the success toast. In the business-hours branch, a comment says the server's resultMsg is spoken. The code there actually calls `ToastUtils.showShort`, so it is wrong, and I'll remove it. In the pay status query, the consume mode 3 block has an inner comment that repeats the one just above it. The last-query branch has a comment about clearing the list placed after the `lastClear()` call it describes, just before `toastAndSpeak`. The face-payment comment about an empty phone number repeats the paragraph above it. I'll delete each of these and keep the comments that are accurate and in the right place.

I considered rewriting the misplaced comments and moving them rather than deleting them. In every case, though, a nearby comment already states the same thing correctly, so another copy adds nothing. In `searchFace`'s onError, the comment about a countdown running for both cases refers to code I would have to check before repeating the claim. The plain `if (error == null) return;` followed by `toastAndSpeak` says enough on its own, so I'll drop that comment as well.

Behaviour stays the same. No condition, call order, string literal or field assignment changes. The non-200 charging branch still cancels `payTimer` before `cancelPay`. The tray USERPAYING branch still stores the bound order id in `mOrderNo` rather than the returned orderNo. `mActivity.mPayResultBean` still receives the freshly parsed bean. The one risk is a missed occurrence. A leftover `mPayResultBean` inside a callback would not fail to compile, because it would quietly resolve to an outer field if one is in scope. So I'll search for the old local names inside each edited scope rather than rely on the compiler.

Tests cannot observe a rename directly, but they should pin down that nothing moved. A charging reply with resultCode "USERPAYING" and an orderNo should leave `mActivity.mPayResultBean` equal to the parsed bean and `mOrderNo` equal to the orderNo. The tray path should set `mOrderNo` to the bind order id. A removal reply with code 200 should trigger `queryTrayBindInfo`, and any other code should speak the returnMsg with "移除菜品失败". `searchFace` should send `image_type`, `group_id_list` and `image` as before.